Two problems in the home screen's drawer. The play entry that links to the online guide never appears, although it should be offered for the whole season. Also, if the user last had the match entry selected, reopening home on a day with no user match does not land on a useful screen. It should fall back to the news.

In loadDrawer, the guide-URL item (id 67) is only added when currentMatchday<0. Matchdays are never negative, since a new game starts at matchday 1, so the item is never added. I'll change the bound to currentMatchday<226. Judging by the playoff tests, where the final is played on matchday 225, that keeps the link up through the finals. The neighbouring guide items use the same kind of matchday bound, so this matches their pattern.

When fragments are loaded, the selection comes from BLANK_DRAWER_SELECTED_ITEM, which defaults to 14 (news). Item 6 is tied to the current match. It stays stored after its day has passed, and its drawer entry is probably built only when getCurrentMatch() is not null. So on a day with no user match, I map idDrawer 6 to 14 locally.

I could clear the preference wherever a match gets played, but there are probably several such paths. Checking at load time covers all of them and leaves the stored value alone. On a later day that has a match, the stored 6 still applies.

A test should do two things. First, check that item 67 is in the drawer at matchday 1. Second, store 6 with no current match and confirm that the news fragment opens.